The generated view binders for the personal-area activities, such as the honour screen, still cast every result of `finder.castView` to a concrete widget class. Each one therefore has to import `ImageButton`, `RadioGroup`, `RadioButton`, `ViewPager` and similar classes only to spell those casts. This is noisy and repetitive. Whenever a field's declared widget type changes, the binder has to be edited as well. I'd like the binders to assign `castView` results straight to the target fields, with no casts and no imports that exist only for them. Binding and click behaviour must stay exactly as today.

In `HonourActivity$$ViewBinder.bind`, each required view is found with `findRequiredView` and passed through `finder.castView` with the id and a field description. The result is then explicitly cast to the field's widget type: `ImageButton` for `mAdd`, `RadioGroup` for `mGroup`, `RadioButton` for the two radio fields and `ViewPager` for `pager`. Those casts are the only reason the widget imports are in the file. The indicator fields `mHonourIndic` and `mAuthorizeIndic` are plain `View` and already take `view` directly, so they need nothing.

For assignments without a cast to compile, `castView`'s return type must be inferred from the assignment target, so it is presumably generic. That makes the explicit cast redundant, because the compiler inserts the same checked cast at the assignment. I am dropping the casts and the unused imports rather than keeping casts for documentation. The field declarations already state the types, and keeping two places in sync is the maintenance cost I want to remove.

The same treatment applies to the sibling binders. `HonourAddActivity` loses its `EditText`, `Button` and `ImageButton` casts and imports. `InfoActivity` loses its `TextView`, `EditText` and `RoundedImageView` ones. `DiscountActivity` drops its `PullToRefreshListView` cast and import, and `GalleryActivity` drops its `ListView` cast. Other binders probably need the same pass, and each one still needs a check that no import remains in use elsewhere in the file.

The behaviour must not change. The `DebouncingOnClickListener` wiring on `mAdd` stays where it is, and the required-view lookups and their description strings are untouched. A layout whose view has the wrong type should still fail at bind time rather than later. A test should bind each activity against its real layout and assert that every field is non-null and of the expected class. It should also check that a single tap on the add button triggers `add` once.